Live voice streaming breaks in two ways. When the recorder returns a read error, streaming ends on its own, but stopping, restarting or clearing then does nothing: the old thread is never joined and its recorder is never released. When the monitor speaker is on and one block takes more than one read to fill, only the samples from the last read are played, so playback is chopped. The stop flag is also shared across threads without a guarantee that the worker sees the change. Stop, restart and clear should always clean up, and playback should contain every captured sample.

Today startStreaming, stopStreaming and clear all decide whether to clean up by checking the plain boolean running. The worker sets running to false itself when mAudioRecord.read returns a negative error code and then breaks out of the loop. From then on every guard reads false. stopStreaming skips the join and the recorder release, and a later startStreaming replaces mAudioRecord while the old one is still held. So I will guard on mThread != null, because what really needs cleanup is a live or finished thread that has not been stopped yet, whatever the value of the flag. For that to hold, stopStreaming has to clear mThread once it has joined, and I still need to check that it does. running also becomes volatile. The synchronized write in stopStreaming does not help the worker, which reads the flag without taking the lock.

The playback bug comes from the write passing inputBufferIndex and readed to WAVEffect.amplify and mAudioTrack.write. Those describe only the last read, not the whole block. When complete is true, buf holds the block from 0 to idx, so I will amplify and write that whole range. This depends on amplify honouring its offset, including the branch that copies without amplifying, and that also needs a check.

For tests, the fake recorder in AudioTest should return at most 100 samples per read, so that a 128-sample block always takes two reads. The played output should then match the captured samples exactly. A separate case should make a read fail, then call stop or restart, and check that the recorder is released and no old thread is left running.